The key-event channel handler is built from, and reads its message channel out of, a dedicated key-event wrapper type that is being retired. It needs to take the shared platform plugin helper and reach the channel through it. That way key events keep reaching the engine and handled replies still come back to the caller.

Today ChannelHandler's constructor accepts a KeyEventChannel. When a key event is sent, the handler casts this.value to KeyEventChannel and pulls its channel field out as a ChannelBridge. The other call handlers already hold a PlatformPluginHelper and read what it carries through getPayload. So this one is the odd one out. Keeping a separate wrapper only to carry a single channel object duplicates that role.

I'll change the constructor parameter to PlatformPluginHelper and cast this.value to that type, reading payload as the ChannelBridge. The rest of the key handling, including the plainCodePoint and combining-char logic, stays untouched. Any caller still building the handler from the old type has to move over. ChannelTest is one such caller and will construct it from new PlatformPluginHelper(engine). The helper built from an engine probably has to expose that engine's channel as its payload, and I still need to check that. The test should pin down two things. Of an ACTION_MULTIPLE and an ACTION_UP event on KEYCODE_A, only the ACTION_UP one still gets encoded and sent over the channel. The handled reply also reaches the callback.